The home screen view model and several other view models load their localized text through a helper called getString2, and some also log through Logger2. The "2" suffix is unclear and suggests a second, competing variant. Readers cannot tell whether it behaves differently from the usual string lookup. We want one plain string lookup named getString, and one logger named Logger, used the same way everywhere. The "all" tab label, the gateway login toast, the condition update toast and the error toasts should show exactly the same text as now.

In this view model every user-visible string goes through getString2 with an R.string id. That covers the gateway login success toast, the "all" tab that starts both the device type tabs and the zone tabs, the error toast that appends errorMessage to the clipboard label string, and the condition update success toast. The same call appears in the linkage, bus manager, bind device, select device, panel manager, family setting and Feibi update view models, and Feibi also logs through Logger2. The behaviour is fine. The problem is naming: two nearly identical names for one job make each call site look like it picks a special variant.

I plan to move every caller to getString, and Logger2 users to Logger, and not to add another wrapper that keeps both names alive. Presumably the base view models (HomeControllerViewModel, SmartBaseViewModel, ClearWifiViewModel or something above them) supply getString with the same resource-lookup semantics. I still need to check that it exists there, that it resolves through the same context, and that it returns the same String type. This matters most in FamilySettingViewModel, where the lookup runs from field initializers during construction, so the application context has to be ready by then. Leftover getString2 or Logger2 references in files I have not touched must be found before the old names go away.

Nothing about order or indices should change. The "all" tab still comes first, with id -1 in zones and an empty type in deviceTypes. A test should pin down that the first entry of buildDeviceTypeTabs, and of the zone tab list, carries the smart_all_tab text, including when devices is null or empty. It should also pin down that the error toast still contains the label followed by the error message.